In the abstract JobTest class, the question-parsing loop checks that the on-screen question matches the expected pattern using assertEquals(true, ...). That reads awkwardly and gives a vague failure message. The check should state its intent directly as a boolean assertion while keeping the same behaviour.

Inside the loop that plays n questions, JobTest reads the text of R.id.buttonMath, runs it through the QUESTION matcher, and asserts that the text matches with assertEquals(true, m.matches()). If it does not match, the failure reads as an "expected true but was false" comparison. That hides the real point: the question text has the wrong format. The loop then parses group(1) and group(3) and picks +, - or * from group(2), so a failed match has to stop the test right there.

I want assertTrue(m.matches()). It says the intent directly and drops the odd boxed-boolean comparison. Pass and fail behaviour stay exactly the same. The file already imports assertEquals and assertNotEquals statically from org.junit.Assert, so I only need to add the assertTrue static import next to them. No other assertion or logic in the loop changes, and the test keeps checking the same thing.